Several operations on the index search service stub crash with a NullPointerException when the server's reply deserializes to nothing. That happens before the caller gets any result or a proper RemoteException. The client cannot tell an empty reply from a client-side bug.

Every AsynchReply-returning method should tolerate a null response and hand null back to the caller. Everything else should behave as it does today:
- Other result types are still converted.
- Held-back deserialization failures are still thrown after attachments are extracted.

The other Axis stubs in the project have the same problem and should behave the same way.

Each AsynchReply-returning method in this stub follows the same pattern after invoking the call:
- It first rethrows any RemoteException that is not an AxisDeserializationException.
- It then calls extractAttachments(_call).
- It then decides whether to coerce the result. The test is `!_resp.getClass().isAssignableFrom(AsynchReply.class)` together with a check that `_resp` is not an AxisDeserializationException. If both hold, the result goes through JavaUtils.convert.
- Finally it throws a held-back AxisDeserializationException, or casts `_resp` to AsynchReply and returns it.

The failure comes from the coercion test. It dereferences `_resp` unconditionally. When the invocation yields null, `getClass()` throws a NullPointerException, and the caller never gets as far as the cast. The cast and the instanceof test on the following line would both be fine with null: instanceof is false for null, and casting null to AsynchReply is legal. So the coercion guard is the only place that cannot cope.

My fix is to put a `_resp != null` test first in that condition. Short-circuit evaluation then skips `getClass()` and the conversion for a null result, and the method returns null.

I considered two alternatives:
- Throw a RemoteException on null. That would invent a new error condition the server never signalled.
- Replace the test with `!(_resp instanceof AsynchReply)`. That would be tidier, but it is not equivalent. The current test sends a result through conversion unless its class is AsynchReply or one of its supertypes, and an instanceof test would change which results get converted.

The narrowest change is to leave that behaviour exactly as it is and only add the null guard.

The block is repeated verbatim in every operation. Pulling it into a shared helper is tempting, but the sibling stubs use the same inline form, and I want them to read alike. So I make the same one-condition change at each site: every AsynchReply-returning method in this file, including the first one with the explanatory comment about held deserialization failures. That comment stays accurate because the deserialization path is untouched.

There are three edge cases:
- A null result now returns null instead of throwing.
- An AxisDeserializationException still skips conversion and is thrown on the next line, after attachments are extracted, exactly as before.
- A non-null result of an unrelated class still goes through JavaUtils.convert.

Nothing earlier in each method changes. Plain RemoteExceptions are rethrown before extractAttachments as they are today.

The same pattern exists in AgentServiceStub (both variants), PlanningAdministrationConsoleServiceStub, RelationalMetadataServiceStub and probably other stubs, and they all get the identical guard. One comment in PlanningAdministrationConsoleServiceStub states that a null response throws NullPointerException at `getClass()`. Once the guard is in, that comment is no longer true and needs a look. Callers that assumed a non-null AsynchReply probably deserve a look too, since they may now receive null.

A test should drive a method with a mocked call whose invoke returns null, and assert four things:
- The method returns null without throwing.
- extractAttachments still runs.
- A returned AsynchReply instance comes back as the same object, unconverted.
- An AxisDeserializationException result is still thrown as a RemoteException after attachments are extracted.

One representative method per stub is probably enough. The guard is textually identical at every site, but a quick check that every AsynchReply-returning method carries it would catch a missed one.